Views in the core module, among them MapPanelLayout, SpeedometerView, BaseOverlayView and DashItemView, look up their strings, colours, dimensions and drawables through the hand-written ResourceIds indirection (ResourceIds.StringIds, ColorIds, DimenIds, DrawableRes). This layer has to be kept in step with the real resources and makes the code harder to follow than standard Android lookups. The goal is for these views to reference the module's generated resource identifiers directly. User-visible behaviour must not change: the same help labels, unit strings, colours, pixel scale and fallback icon, with nothing missing and nothing mislabelled.

MapPanelLayout goes through ResourceIds in two places. In its setup it reads DimenIds.one_pixel_real, passes it through AppUtils.identity, and stores it as pixelScale. When it builds the help overlay it calls res.getString on six StringIds entries, one label each for the time, zoom-in, zoom-out, zoom-all, distance and map slots. The "Player Control" label is a literal string, so it needs no change. Every call site passes an int ID to a Resources getter, so moving to R.dimen.one_pixel_real and R.string.map_* keeps the argument types the same. I'm swapping names only, not how anything is looked up.

I'm going straight to com.valnozo.core.R rather than keeping ResourceIds as a thin alias over R. An alias would keep the parallel table alive, and it's the reason these views carry an extra import to begin with. The same substitution applies in SpeedometerView, BaseOverlayView and DashItemView. DashItemView imports the nested classes ColorIds, DimenIds, DrawableRes and StringIds directly, so each of its references has to become R.color, R.dimen, R.drawable or R.string. In every file I also remove the ResourceIds import so the old path is no longer used. Other files in the project probably use it too. Whether ResourceIds can be deleted still needs a project-wide search.

The main risk is a name mismatch. If a ResourceIds field doesn't line up with a resource under the same name in the module's R, the build breaks, or in the worst case the view shows different text. I need to check that every name I use (one_pixel_real, the map_*_help strings, and so on) really exists as a resource in this module. A test should bring up the map panel's help overlay and check that each slot gets the same text as before, and that pixelScale matches the one_pixel_real dimension.